RenderHints.sameRendering treats two sets of hints as rendering identically even when their color maps or special sample settings differ. Callers that rely on it to reuse an existing rendering can therefore show stale colors. Hints that differ in either should be reported as different.

Right now sameRendering returns false for a null argument. It then compares interpolationSize, scalingPermitted, transparentColor and the remaining scalar fields. A comment says geoTransform, colorMap and specialSamples are deliberately left out. That is wrong for colorMap and specialSamples, because both change the pixels produced. Any caller that skips re-rendering when sameRendering says true would keep an image drawn with the old palette or the old special-sample handling. geoTransform can stay excluded and the comment should say so.

colorMap is an array, so == or equals would only compare references. I'll use Arrays.equals, which also handles either side being null. specialSamples may be null too, so Objects.equals is the null-safe choice; if its type is itself an array or list, that still needs a look. A test should show that equal colorMap contents in distinct arrays still compare as the same, that differing contents, or null versus non-null, do not, and the same for specialSamples.